The visiting-hours screen gives weekend days the weekday hours. Saturday and Sunday show the same range as Tuesday to Friday, and on a weekend the "Closes today at …" line still gives the weekday closing time. In fact the museum stays open later on weekends, so visitors who check the app are told the wrong time. The weekly list and today's closing line should both show the weekend hours on Saturday and Sunday. Monday stays "Closed".

Right now the close-hour label always formats `closeHourTexts[0]`, whatever the day. The seven-row loop sets row 1 to the literal "Closed". Rows 2–5 get `weekdayDescTexts[0]`, and the else branch covering rows 0 and 6 also gets `weekdayDescTexts[0]`. So the weekend never uses its own entry. The arrays probably already carry a second element for the weekend hours, and nothing reads it. The loop already splits weekend rows out in the else branch, so the fix there is only to make that branch use `weekdayDescTexts[1]` and to update the comment that describes the rows.

For today's closing time I pick the index from the `Calendar` instance already built above, `cal`. When `DAY_OF_WEEK` is `SATURDAY` or `SUNDAY` the index is 1, otherwise 0. I compare against the constants directly. Reusing the loop's "day minus one" row mapping would mean repeating the row numbering, and the constants state the intent more clearly. Monday has no closing-time entry of its own, so on a Monday the label still reads the weekday close time even though the list says "Closed". I'm leaving that case as it is, and I still need to check that `closeHourTexts` and `weekdayDescTexts` really have a second element.

The test should pin down every row type: Sunday and Saturday show 08:00 - 17:00, Monday shows Closed, Tuesday shows 08:00 - 16:00. It should also check that the close-hour text reads 17:00 when today's row is 0 or 6 and 16:00 otherwise. That way it passes whatever day it runs on.